The expected-loss forecast report gives wrong numbers in two cases. When a region has more than one business-list row for main and store in the same period, the chain inventory targets come out multiplied: 华东 shows 34 and 38 where the right values are 17 and 19. This also throws off the derived accrued-loss column. A region with no book record, such as 华南, also loses its org identity, so its chain and invoiced figures drop out even though the book columns should simply be empty. Both must report correctly.

The org config set is LEFT joined to the book detail set on createorg.id, which keeps every configured org. The select, though, takes createorg.id from the right-hand side, the book set. For an org with no book record that value is null. The row survives the join but has no org key, so anything later keyed on the org can no longer attach 华南's chain or invoiced figures. The fix is to select createorg.id from the left, next to "id yrpg_qjls", and keep only the book amounts on the right. Those amounts stay null for such orgs, and the test should assert that yrpg_lastyear_jysjyk_wt is null for 华南.

The second problem is in the four business-list queries: zb_inventory_yx, zb_inventory_gl, md_inventory_yx and md_inventory_gl. Each returns raw rows per org and period. When an org has two main rows and two store rows in one period, the main/store join pairs every main row with every store row. That gives four pairs instead of two, which is why 华东's expected totals double.

I could try to deduplicate after the join or tighten the join keys, but neither fixes the cause. The sets are at the wrong grain. Summing each one by FIELD_BIZLIST_QYLS and FIELD_BIZLIST_PERIOD before any join leaves one main row and one store row per org and period. The joins then pair rows one to one. Summing is also the right meaning, since the report wants totals per region and period. The aliases zb_YXFY, zb_GLFY, md_YXFY and md_GLFY are kept, so later code that reads them should not need to change. I still need to check that nothing downstream reads FIELD_BIZLIST_LSZB from these sets, because grouping drops that column.

The ratios are read per period with no org key, so each period's coefficient still applies to the summed amounts. The test should pin down 华东 as (120 + 50) × 0.1 = 17 and (70 + 25) × 0.2 = 19, with yrpg_lastyear_jysjyk_jt now 314. For 华南 it should check yrpg_lastyearinvmkttar 4 and yrpg_mktsum 300 alongside the null book column.